Tests that need the game running past startup, for example to reach the main menu before exercising something, have no simple way to get there. Each one has to bring up a local config answer itself and hand-write a bounded frame loop. I want a one-call start and a bounded "run until this holds" helper so such tests stay short and cannot hang.

Today GameHost's constructor takes a Consumer that adjusts the launcher. It idles the main looper, installs the NoGL stub and calls onSurfaceChanged at WIDTH by HEIGHT. After that, a test can only step with frames(n) or idleMainLooper(). A test that waits for BubbleGameMain.currentScreen to become SceneId.MENU_ID therefore has to create a ConfigServer, point launcher.url at it and loop by hand. The config request probably runs off the main thread, so a tight loop may never give it room to finish.

I'll add a static start() that builds a ConfigServer answering "true" and passes its url to the launcher. I'll also add runUntil(done, max). It checks the condition before each frame, runs one frame, sleeps 1 ms, and after max frames returns one last check. If max is 0, it just answers the condition. start() does not stop its server, which is probably acceptable inside a test JVM. The test should pin that the menu is reached within its bound.